The splash ad tests check that tapping skip stops the ad exactly once. Nothing yet checks the other exit, the ad ending on its own when the user does nothing. Add that coverage so a broken countdown cannot slip through.

The existing test takes a splash view, taps skip twice, and asserts that the stop listener has fired once. The comment I'm adding says the countdown ends the ad after 3 s. That timer path has no test. If it regressed, the ad could stay up forever or close too early, and the current assertions would still pass. I'll extend the same test method, which already has the activity, the splash manager and the stops counter. I'll ask getSplashView for a fresh view with index 0, attach a listener that increments the same counter, and call start2 without touching anything.

Robolectric's paused main looper lets me step time in a fixed way. After idling 2 seconds the counter must still be 1, which shows the ad did not stop early. After 2 more seconds it must be 2, which shows the countdown fired the stop exactly once. That takes java.time.Duration as an import. I should confirm that start2 is the entry point that starts the countdown.